Several click and action handlers downcast list elements they read from collections, such as banners, fragment products and fragment ads, to FullCategoryBanner.Banner or Product. Now that these collections are typed with their element classes, the casts are redundant noise. They also pull in imports that serve no other purpose. I'd like the handlers to read elements directly, with no casts and no unused imports, and behaviour left exactly as it is. Compiler warnings and clutter across the click-handling code should go down as a result.

In SwitchClickListener, the banner tap path reads banners[position] and casts it to FullCategoryBanner.Banner. It does the same when it pre-increments position and calls showBanner. The select-all path loops over fragment.products and casts each element to Product before setting selectedAd. Those casts only made sense while the lists held an untyped or wider element type. The cause is probably that the collection declarations on the fragments and the banner source now carry the concrete element type, which makes the casts redundant. I still need to check those declarations, because dropping a cast only compiles if the static type already matches.

I'm removing the casts instead of keeping them as a defensive check. Once the list is typed, an `as` is a no-op that the compiler flags, and it hides where the type actually comes from. With the casts gone, the FullCategoryBanner and Product imports in this file have no other users here, so they go too. The same cleanup applies in ProductActionCallback, ClickDispatcher and MultiRoleHandler, which index fragment.ads or fragment.products the same way. None of the control flow changes. The banners.size > 0 and position < banners.size guard stays, and so do the isSkipable check, the ++position advance, finish() on the last index, and the single notifyDataSetChanged after the loop.

Because this is type-only, a test only needs to pin down behaviour. Tapping a skippable banner should advance to the next one and finish on the last. Select-all should set selectedAd on every product and refresh the adapter once. The build should also compile without warnings about useless casts.